This file's imports point at package paths the rest of the codebase no longer uses for these types: continuation frames, suspend lambda bases, intrinsics, coroutine singletons and Unit. It needs to import from the same locations every other file now uses, so the project compiles and these types mean the same thing everywhere.

At the moment the file pulls ContinuationFrame and SuspendLambdaBase from app.continuation, Intrinsics from app.intrinsics, CoroutineSingletons from app.suspend, and Unit from app.unit. Other files are settling on shared locations. Intrinsics is moving to e9.Intrinsics, and the suspend lambda base is moving to coroutines.SuspendLambdaBase. Coroutine singletons and Unit are moving to the kotlin packages. If this file keeps the old paths, it will either fail to resolve those types or bind to a second copy of them that doesn't match what callers pass in. That matters most for comparisons against CoroutineSingletons.COROUTINE_SUSPENDED.

I only retarget the imports and leave the body alone, so the simple names keep working. I take ContinuationFrame from coroutines alongside SuspendLambdaBase, probably the package where both now live. I still need to check that nothing else references the old packages and that each new path actually holds the type. A compile of the module and an existing suspend-path test should show behaviour is unchanged.